The personal profile screen that opens from the avatar on the "me" tab has no title and does not show the user's photo. Users should see the heading "个人资料" and their own avatar, loaded from the image URL on their account. The tests for this tab also check too little. They should confirm what a driver actually sees: no authentication prompt, a visible notice list, the "切换车队长" role switch and no fleet button. They should also confirm that the vehicle list can still enter edit mode after a delete and shows the right count when the user comes back to it.

The profile activity's `init()` is empty today. Tapping `person_avatar` on the person tab opens `PersonEditActivity`, but nothing sets `txt_title` or loads an image into its own `person_avatar`, which is a `SimpleDraweeView`. The existing `avatarOpensTheProfileScreen` test only checks the class name and that the back button finishes the activity, so the blank screen goes unnoticed. I will fill `init()` in: set the title text to "个人资料", and call `setImageURI` with the URL from `getUserInfo().getUser_info().getImageUrl()`. The avatar then comes from the same cached user info the rest of the app reads, and the screen fetches nothing beyond the image itself.

To test this I seed user 1 in the fake backend with an image URL through `State12.set` and `keep("users")`. I then assert the title, and assert that the Drawee controller's string form contains that URL. Checking the controller rather than pixels makes sense because Robolectric never decodes the image. The controller description is the one place the requested URI shows up.

The driver layout test already checks that `ly_authentication` is GONE. I want it to also pin down the parts a driver sees and the parts they don't: `txt_authentication` is not shown, `list_notice` is shown and has been laid out with a non-zero height, the role switch reads "切换车队长", and `btn_fleeter` is hidden. I use `isShown()` because it accounts for hidden parents, which a bare visibility check would miss.

The vehicle test currently stops after tapping `btn_ok` and checking that the add intent carries type 1. After the delete I want it to tap `btn_edit` again and confirm `btn_ok` is visible, so that edit mode can be re-entered after a deletion. I also want to keep the `ActivityController` that `open(main)` returns. With it, the test can pause and resume the screen, the way a user returning from the add screen would, and then wait for "车辆(1)" in the tab titles. Backend relation 302 has already been deleted by then, so one vehicle is the expected count.

That resume path depends on how the tab titles reach the adapter. `CarView` currently hands `mTitles` itself to `CarTabAdapter`, so the view and the adapter share one array. I will pass `mTitles.clone()` instead so each holds its own copy. Whether the listeners that update counts then go through `mAdapter` to change the displayed titles still needs a look, because the new "车辆(1)" assertion depends on that. The tests should pin down the profile title and avatar URL, the driver tab's visible and hidden controls, re-entry into edit mode after a delete, and the refreshed vehicle count after resume.